RotatedBitmapLoader reports caught exceptions to Crashlytics through calls like c.a().a(e), which no one can read or check against the documented Crashlytics API. The reporting should go through the library's public, named calls. That keeps the intent clear and keeps the code compiling against the real SDK.

RotatedBitmapLoader has two methods that work out an image's rotation angle. One reads orientation through ExifInterface and the other queries the MediaStore orientation column with a cursor. Both catch Exception and send it to Crashlytics (the first also calls printStackTrace), then return the angle. The send today is an import of com.google.firebase.crashlytics.c plus a chain like c.a().a(e). It is unclear what those calls resolve to against the published SDK, so the call may not build or may not mean "record a non-fatal exception". The documented equivalent is FirebaseCrashlytics.getInstance().recordException(e). I'll swap the import and both call sites and leave the control flow and return values unchanged.

The same unclear-name problem turns up in the Glide and Palette code elsewhere. Those need the matching public API names, such as Glide.with, RequestListener, registry.append and Palette.from/generate. Each one should keep its current behavior.

A test should pin down three things. It should force an exception in each angle method and check that recordException is called with that exception. The method should still return the default angle instead of throwing. The normal path should leave the computed angle unchanged.